The coil symbol in ElectricDiagram02 builds its three half arcs by passing a bare 0 as the Arc2D closure type. That hides the intent, which is an open arc joined into the path. The arcs should say plainly that they are open, so readers and later edits don't have to guess what the literal means.

The coil is drawn by appending three Arc2D.Double half arcs of radius r to gP. Together they span -3r to 3r, and the extent of -180 bends them to one side of the axis. The last constructor argument is the closure type, and today it is the literal 0. In Java's Arc2D that value is Arc2D.OPEN, so the shape is already open with no chord or pie edges. What goes wrong is readability. A bare 0 reads like a number, such as an angle or an offset, and someone editing the code could easily swap in 1 or 2 without realising they are asking for CHORD or PIE. Either of those would add stray lines across the coil.

I am changing only this argument, to Arc2D.OPEN, in all three calls. The coordinates, the extent and the connect=false flag on append stay exactly as they are, as do the lead points at -3r and +3r. The rendering should not change at all, since the value passed is the same. A check could compare the path iterator segments of gP before and after the edit and expect them to match, with no close segments.